Several names in the player database helper say something other than what the code does. `getListById` looks a list up by its name. `getQuestionsbyID` filters by category and type. `updateList` takes a parameter called `score` that is really the list's question count. These names mislead anyone reading the callers. The names should match the real behaviour, and the queries and their results should stay exactly as they are.

`getListById` runs `SELECT _id, listname, noofquestions FROM listinfo where listname = ?`, so it matches on the list name and not the `_id`. `getQuestionsbyID` selects from `questioninfo` where both category and type match, so no id is involved there either, and its casing is also unclear. `updateList` writes its integer into `noofquestions`, yet the parameter is named `score`, the same name the player-score update just above it uses. I plan to rename these to `getListByName`, `getQuestionsByCategory` and `questionCount`. I also need to update the doc comment on `getListName` that refers to the old lookup name. I am only renaming; I will not change the SQL or the signatures. That keeps behaviour the same and keeps this change easy to review.

Because these are public methods, every caller has to move with them. In `QuestionScreen`, the local `temp` that feeds `updateList` reads better as `questionCount`, and `connected == true` can become just `connected`. In `ShowChallenge`, the Truth and Dare lookups need the new name. Other callers probably exist and still need a search. `QuestionScreenTest` calls `getQuestionsbyID` directly, so it must follow the rename. It should still pass unchanged: the row reads "2 Questions", and there is one Truth and one Dare under "Party". Adding a question should still store the last row's count plus one, or 1 when no row matches.